When a saved custom fee for a service project is deleted from a write-off order, the restored custom fee entry for that project stays in the view model's list. The deletion should also remove that entry, so the order no longer carries a fee that no longer exists.

The view model keeps restored custom fees in brimeVikList as CustomBrimeVikEntity items, each holding a project number that getBrimeVikNo returns. It can set a single brimeVik entry, but nothing takes items back out of the list. So after a saved copy is deleted, the restored entry for that service project lingers. I'm adding a public method, removeBrimeVik, that takes the service project number and drops every list entry whose getBrimeVikNo equals it. I use an explicit Iterator with iterator.remove() because removing inside a for-each loop would throw a concurrent modification exception. Removing all matches, not only the first, also covers duplicates.

I call equals on the argument, so a null serviceProjectNo will throw. An entry with a null number simply never matches. The iterator is raw-typed, hence the cast. The delete flow still has to call this method, and that call site probably lives elsewhere and needs a check. A test should cover removing every matching entry, leaving other entries alone, and making no change when nothing matches.